The perpetual trade screen does not build: when a take-profit or stop-loss type is chosen, the fragment copies the TP/SL state using argument names that probably no longer match that state's fields. The code should compile again and keep updating only the chosen type.

In PerpetualTransactionFragment, the handler takes a nullable takeProfitType and stopLossType. For each one that is non-null, it copies the value of getTpSlLiveData() and passes the copy to setTpSlData. The copy calls name tpPriceType and slPriceType. The fields of the TP/SL data class are probably now called takeProfitType and stopLossType, so these named arguments no longer resolve. Other call sites across the project are being brought in line with current names in the same way, such as getMarketInfo() and getApiService(). The fix is to use the right named parameters in the two copy calls. I am not adding a new field or a different update path.

The null checks stay as they are, so a null still leaves the existing choice unchanged. When both types are given, the second copy reads the live data again. That only keeps the first update if setTpSlData sets the value synchronously, and I still need to confirm it does. A test should cover four cases: only take-profit set, only stop-loss set, both set, and neither set. In each case, the other field must be left untouched.